In the team chat screen, the club list can change without the message list redrawing, so club-related items look stale. Observers on the team settings data also pile up each time the team list emits. The settings button can also fail when team info has not loaded yet. All three should behave reliably.

Right now onTeamListObserved calls getTeamSettings(sessionId) and attaches a new lifecycle observer with observe(this, ...) every time the team list emits. After several emissions onMembersLoaded runs once per registered observer, each time clearing and refilling clubs. Both places that refill clubs, the result handler and onMembersLoaded, call refreshClubVisibility, but neither tells the adapter, so rows that depend on clubs keep showing old data. Separately, onActionClick reads teamInfo.getTid(), which probably fails if teamInfo is still null. The sessionId is already the team id used everywhere else in this activity.

I'll pass sessionId to TeamSettingActivity.open. For the settings read I'll use LiveDataHelper.observeForeverOnce, so each emission does one read and the observer detaches itself. That keeps the existing rule of re-reading per emission without stacking observers. Deduplicating by keeping a single lifecycle observer is the other option, but it changes when updates arrive. After each refreshClubVisibility I'll call adapter.notifyDataSetChanged(), guarded for a null adapter since loading can finish before the adapter exists. A test should check that several team-list emissions call onMembersLoaded once each and that the adapter is notified.